When a diff response covers a single sequence (start and end are equal), sync-down acknowledges it without ever parsing it, so that message is silently dropped. One-seq diffs should be processed like any other. Finishing the task should also stay well-behaved when the timer and an ack path race to end it.

In the getDiff handling I compute next as syncInfo.seq + 1 and read start and end from data. Today the check is next != start || end <= start, and anything matching it goes to ackDiff instead of being parsed. So a window where start == end, a single sequence, is acked and never parsed, which loses that update. The comment even calls this out. I'll loosen the bound to end < start. That way an equal start and end falls through to the parsing branch, and only a truly inverted window or a gap in next still gets acked. A test should feed a one-seq diff with start equal to syncInfo.seq + 1 and check that it is parsed. It should also check that end below start still acks.

taskFinish guards on mFinished so later calls do nothing. Its comment says both the timer and an ack path can end the task. Those two probably run on different threads, so check-then-set on the flag can race and pollTask could run twice. Making taskFinish synchronized closes that window. I should check whether mFinished is read anywhere else without the lock.